In the word pyramid game two things misbehave. The hint button gives one reveal fewer than the pyramid allows: with N hints only N-1 reveals happen, and the last press just shows the "no more hints" toast. The countdown timer also reads oddly, for example "02:5" or "010:0". Each hint press should reveal something while hints remain, and the timer should read as normal mm:ss.

In the help click handler, numberHint is decremented whenever it is above zero, and the zero check runs after that. So the press that takes the counter from 1 to 0 lands in the toast branch instead of the reveal switch. The fix is to check for zero first and decrement only inside the else branch, just before the switch on currentLine. Then every press that finds a hint left reveals one, and only a press with the counter already at 0 shows the toast. The counter also can no longer go below zero, so the separate guard is not needed. A test should press help N times, expect N reveals, and expect the toast on press N+1.

The timer text comes from String.format("0%d:%d"). That puts a literal 0 before the minutes and leaves the seconds unpadded. Switching to "%02d:%02d" pads both fields to two digits, so 125000 ms reads "02:05". The minutes and seconds arguments stay the same. Worth pinning down: a single-digit seconds value, and 10 minutes reading as "10:00".